In DownloadTrendyBackgrounds, saveImageInDB names its byte-array argument `queue`, though it holds the downloaded image data. Anyone reading or calling the method can be misled about what to pass. The parameter name should say plainly that it is the image bytes.

Right now saveImageInDB in DownloadTrendyBackgrounds takes a byte[] named `queue`. It opens dataBaseTrendyBg and checks Exist(imageName). If the name isn't already stored, it hands those bytes to InsertImages along with the name, season, text, url, version and imagesize. Nothing about the data is a queue. It is the image payload, probably the byte array built by the method just above that returns outputStream.toByteArray(). The wrong name is the whole problem. The same kind of mislabel sits in DownloadBgSmallImages, where the byte[] is called `url`, so I'm renaming both to `image` to keep them consistent.

This is a pure rename. Java call sites pass arguments by position, so callers need no edits, and the parameter type and order stay the same. Within this method the only use to update is the InsertImages call. In the small-images class the debug print also uses the parameter, so it needs the new name too, even though its label still reads "url". Behaviour doesn't change, so I don't need a new test. I only need to confirm that the project still compiles and that existing inserts still store the same bytes.